On the API access screen, tapping the IP whitelist item or the activate-user item does nothing useful today. The whitelist item should open the API user's IP whitelist editor. The activate-user item should flip the user's active switch. Users expect these list items to respond.

In ContentLambda8, both list items get a remembered click callback built as ClickCallbackLambda with kind 8 or 9, wrapping onRemove. The trouble is that ClickCallbackLambda's kinds 8 and 9 already belong to clicks on other screens. So these two items end up running the wrong body instead of sending the API access screen's own events. I'm switching both to ActionCallback with the same kind numbers and the same onRemove handler. ActionCallback sends WhitelistIpClicked for 8 and ActivateUserClicked for 9 to the screen's onEvent. I'm not adding more kinds to ClickCallbackLambda because that would tangle two screens' numbering.

The rest of the work is outside this file. SessionViewModel.onEvent has to route ApiAccessEvent to onItemClick, which either navigates to IpWhitelistHolder with the shown IPs or toggles the switch based on CHECKED/UNCHECKED. In any other status it should do nothing. The remember keys (ui.changed(onRemove)) stay as they are. A test should tap the whitelist item and assert that the edit screen appears.